The callback dispatcher in the UI layer brings in standard library types under confusing aliases: MatchResult is imported twice under different names, and List is imported under another name. The default branch that extracts the first regex group reads as a meaningless chain of casts. Use the plain type names so the code is readable, with unchanged behaviour.

UiCallbackDispatch picks a behaviour by its kind value. Its else branch takes p1, casts it to ItemWrapper, then to MatchResultImpl, pulls groupValues, casts that to ValueList<*>, and returns element 1 as a String. ItemWrapper and MatchResultImpl are both aliases of kotlin.text.MatchResult, and ValueList is kotlin.collections.List. Both are imported by default in Kotlin, so the three alias imports add nothing and make a single cast look like two different types. It is unclear why the aliases exist. Nothing in this file seems to need them, and since import aliases only apply within the file that declares them, no other place can depend on them.

I drop the three imports and write the branch as a single cast to MatchResult, then groupValues as List<*>, then get(1) as String. Because the aliases point to exactly these types, behaviour does not change. Input without a group 1 still throws, and a non-MatchResult argument still fails the cast. A test can pass a match on a pattern with one capture group and check that the captured text comes back.